On devices running Android versions older than 8.0 (API 26), the confirmation dialog in the lessons list breaks when it is shown, because it always asks for the overlay window type, which does not exist there. The dialog should appear on every supported Android version, not only on 8.0 and newer.

Right now the confirmation dialog built in the lessons adapter always has its window type set to TYPE_APPLICATION_OVERLAY before show() is called. That constant only exists from API 26 (Build.VERSION_CODES.O). On older releases the system does not know the type, so the dialog probably fails to show or the app crashes. The surrounding branch already depends on the draw-over-apps permission, and on the else path the user gets a Toast asking them to enable overlay.

I'll pick the window type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that, since TYPE_PHONE is the pre-26 type for windows drawn over other apps. I'll also update the comment so it states this split. Build needs to be imported if the file doesn't import it yet. A test should check that the window type matches the SDK level on each side of 26 and that show() is still reached.